The onboarding's main button decides what each step does inside a private helper in the button's composable file. That helper casts the flow's MutableState fields unchecked and starts the animations and coroutines itself. The state the steps touch lives in OnboardingButtonContent, but what they do lives somewhere else, so the two are hard to follow and to check together. What is wanted: the object that holds the flow's state owns each step's behaviour, and a tap on the button simply runs the action for the step on screen.

Today OnboardingButton's clickable calls onStep(step, state), a private function that switches on the step. It casts selectedItems, highlightedItems and activeItem to typed MutableStates and flips Boolean states through a private flag extension. It launches work on state.scope. For ORDER it ticks onPrimaryTick, sets orderPlaced, animates progress to 1f over tween(900) with OnboardingScreens.easeInOut, then opens details and marks step 1 complete. For NEXT_TO_STEP2 it walks OnboardingScreens.highlightSteps with delays of 450 and 220 ms, setting the active row and adding it to the highlighted set. So the composable file carries animation and coroutine imports and knowledge of every state field, while OnboardingButtonContent only stores them.

I want OnboardingButtonContent to hand out the behaviour: a method that maps a step to a Function0. Each case is a small callable built with just the states it needs: DataLoadBlock for ORDER and for the default case (TRY_IT), ScheduleBlock for NEXT_TO_STEP2, TaskEffects for NEXT_TO_STEP4, and LoadEventsAction for START. LoadEventsAction fans out into helper coroutines: FirstStateJob turns a state true after 1100 ms, SecondStateJob after 1600 ms, and SlotJob ticks each row 80 ms after the one before. I prefer this to keeping one big when in the composable, because each action then names exactly the states it reads and writes, and the unchecked casts go away. The button then shrinks to state.action(step).invoke(), and the flag extension, onStep and the unused imports go.

There are two edge cases. First, the default branch catches anything that is not ORDER, NEXT_TO_STEP2, NEXT_TO_STEP4 or START, so a future step would silently run the TRY_IT action. Second, OnboardingButton takes a nullable step, so I still need to check that the click is only reachable with a non-null step, because switching on null would throw. LoadEventsAction receives onPrimaryTick twice, which is unclear and worth a look. Tests should pin down that each step yields its intended action and that ORDER sets orderPlaced and later opens details. They should also check that TRY_IT ends with finished set and onFinish called.